The details screens import the message bar fragment and the connection-state view model from several different, inconsistent packages. Those old locations are going away. Every details screen should use the shared connection-state fragment and the app's connection-status view model, with screen code left as it is.

In this file, MessageBarFragment comes from de.zalriza.android.adc.messagebar, and ConnectionStateViewModel comes from de.zalriza.android.smarthome.commonviews.viewmodel. Sibling detail fragments import the same two names from app.ids, from plain messagebar and connection packages, or from other places. So every screen may be tied to a different copy of what should be one message bar and one connection-state model. The fix is to point every screen at ConnectionStateFragment in commonviews.fragments and at app.connection.ConnectionStatusViewModel.

I import both under their old names with Kotlin's "as" aliases, so the bodies that use MessageBarFragment and ConnectionStateViewModel stay untouched. Renaming every use site is the other option, but it would make the change much larger for no behavior gain. I still need to check that the new types expose the members these screens call, such as the factory or instance methods and the observable state, because the aliases only rename.

One sibling also aliases OpenCloseSensorViewModel the same way. The other files that use these classes need the same edit. A build of every details screen, plus a quick check that the connection bar still shows, covers it.